The ad tests in AdJobsTest leak screens. Each test builds activities with Robolectric (launch, guide, main/home feed, category) and never closes them. A category screen that stays open keeps the static native-ad listener. It then shows the ads that later tests load and counts their revenue, so revenue assertions in later tests depend on which tests ran before them. Every screen a test opens should be torn down when that test ends, so each test sees only its own ads and revenue and the suite is order-independent.

Right now every test in AdJobsTest calls Robolectric.buildActivity(...).setup() and keeps only the activity from .get(). The controller is thrown away. homeFeed builds MainActivity and brings it to visible. The launch tests build LaunchActivity. The guide test builds GuideActivity. The banner test builds CategoryActivity. Nothing drives any of these through destroy. The @After reset method clears AdRequest.failLoads, AdValue.paidValueMicros and AdDispatcher.config, but the activities themselves stay alive for the rest of the run.

That matters because a category screen registers itself as the listener for native ads through a static hook. A category screen left over from an earlier test is still that listener when a later test loads a native ad. It grabs the ad, shows it and adds its paid value to the revenue total that the tests read from MMKV under the empty key. A later test's revenue or placement assertions can then pass or fail depending on test order. Resetting the config and the paid value does not help, because the listener is held by the leaked activity, not by the config.

The fix I want is to close what gets opened. I'll keep a list of ActivityController<*> in the test class and add a small generic open helper that records a controller and returns it unchanged. Every buildActivity call site wraps its controller in open(...) before chaining setup/visible/get, so the chaining stays as it was. In reset, before clearing the ad flags, I call close() on each recorded controller, which runs the whole lifecycle down to destroy and lets the activity drop its listener. Putting this in @After rather than at the end of each test means a failing assertion partway through still leaves no screen open. Recording the controller at the moment it is built, and not after setup, means a screen that throws during setup is still closed. An alternative would be to clear the static listener by hand in reset. That would only fix this one leak and would skip the app's real teardown path. Closing the screens matches what the app does.

One detail: the screens list is an instance field, and JUnit makes a new test class instance per test, so the list starts empty each time. I don't strictly need to clear it, though doing so costs nothing. close() on a controller whose activity already finished itself, such as the launch or guide screen that moves on to the next screen, should still be fine, since Robolectric's close walks whatever lifecycle steps remain. That's worth a check if any test calls finish and then destroy explicitly. Activities these screens start through intents are not built by Robolectric, so they aren't tracked and need nothing.

The same leak exists in HomeJobsTest's categoryScreenShowsOneTypeWithBannerAndBack. It opens an ANIMALS category screen and a CUISINE one and closes neither. There I'll keep both controllers and close them at the end of the test, with a comment explaining why. That test doesn't share the helper, so an inline close is enough.

For verification, the revenue and native-placement tests should give the same results whether they run alone or after the category and home-feed tests. Running the whole class in its default order and then the revenue-sensitive tests on their own should agree. A useful extra check is that after the category test's teardown, a later native load no longer reaches that screen.